The view panel's configuration actions repeat logic that the standard-function helper already has. The panel works out for itself whether a configuration action is allowed, and it builds its own OK/Cancel dialog for choosing columns. It also sets the "saving" flag in two places: once around the top-level save and again by hand for each detail panel. These copies can drift from the shared rules and make the save path hard to follow. I want one source for rights checks and confirm dialogs, and one place that manages the saving state, with no change in what users see.

Today `getPanelAction` decides `allowed` inline. An action counts as allowed if the view's enabled actions contain it. Otherwise `CONFIG_MASK` falls back to `hasCMaskRight` and every other type falls back to `hasCTableRight`. `StdFunc` already has `isAllowed(ViewDesc, ActionType)`, which does the same enabled-actions test and then switches over the types for their rights. It is private, so the panel cannot reach it, and the rule now lives in two places. I want to make `isAllowed` package-visible and call it from the panel. Before relying on it I still need to check that its switch maps `CONFIG_MASK`, `CONFIG_FILTER` and `CONFIG_SELECT` to the same rights the inline code used. Otherwise some users would silently gain or lose these actions.

`chooseColumns` builds a scrollable panel of check boxes and calls `JOptionPane.showConfirmDialog` itself. It returns null on cancel, and both callers test for null before calling `setColumns`. `StdFunc.ask` already shows an OK/Cancel plain-message dialog with the action's label as title. Once it is package-visible, I can use it here too. It takes a `ViewPanel` and uses `getComponent()` as the dialog parent. The panel implements `ViewPanel`, so passing `this` works, and the parent is probably the panel itself as before. Rather than keep the nullable return, I will give `chooseColumns` a `Consumer<List<String>>` and call it only when the user confirms. The callers then shrink to method references such as `filterPanel::setColumns` and `maskPane::setColumns`, and the null convention goes away. The filter case still yields no action when `filterPanel` is null. An empty selection after OK is still passed on as an empty list, just as it was before.

The saving flag is the other duplication. The top-level save sets `saving = true` around `save()` and clears it in a finally block. Inside `save()`, each detail that is a `SimpleViewPanel` gets `panel.saving` set and cleared by hand around `panel.save()`. If `save()` sets and clears its own flag in a try/finally, the recursion handles the details by itself. The top panel's flag stays raised while its details save, because their saves run inside its try block. The flag is still cleared when an `IOException` escapes, so the error path in the caller still reports and returns without leaving the panel stuck. I have not confirmed what reads `saving`. It probably suppresses reactions to model events during the write, and the timing it needs is kept.

In `StdFunc`, the `isAllowed` and `ask` methods only need their visibility relaxed. This assumes the panel and `StdFunc` share a package, which is probably true. `text` is also being made public so `CrossTableMenu` can drop its private copy. Alongside this, the tests' duplicated Swing helpers for finding components and awaiting dialogs are being folded into a shared driver, and the one for running on the event thread into `ViewFrameTest.edt`. I should make sure those tests still compile against the new helpers.

Tests should pin down several things. The configuration actions should be enabled or disabled exactly as before for a view with and without the mask and table rights. Cancelling the column dialog should leave the mask and filter columns untouched. Confirming should apply exactly the checked columns. After a save, with or without an exception, neither the panel nor any detail panel should be left with `saving` set. A save with modified detail panels should still commit them and then reload.